The water screen is drawn outside the app's theme, so the app bar in its tree reads themed colours with no theme supplying them and can show the wrong colours. The screen should draw inside the app theme, as the coffee, workout, help center and other screens do.

Today WaterScreen is a plain composable body. It gets its ComposerImpl, reads the WaterMainState from the view model and remembers the add callback, with nothing wrapping it in app.screen4.AppTheme. The app bar further down reads themed colours, so it depends on whoever hosts the screen to provide the theme. That is the cause of the wrong colours. The other screens handle this by wrapping themselves, and I want the water screen to match them. Wrapping each call site instead would scatter the fix, and a host could still forget it.

The simplest form is an expression body, `= app.screen4.AppTheme { ... }`. The function still returns Unit, and the body needs no other edits. I should check the body for any bare `return`. WorkoutMainScreen had one and needed `return@AppTheme`. The remembered callbacks sit inside the theme's scope now, and I expect them to behave the same. I will also update the KDoc to say the screen draws in the app theme. A test should check that the app bar's colours come from AppTheme's scheme.